The test host's simulated phone cannot do two things the card list needs. It can only tap, so no test or script can scroll the list far enough to load its next pages, or scroll back to the top. And toasts never show up in the saved screen frames, so hints such as "no card matches this filter" cannot be seen in the PNGs. I want a finger-drag gesture that both Java tests and the step script ("drag X1 Y1 X2 Y2") can use. I also want the current toast drawn near the bottom of each frame for as long as Android would show it.

Right now the Screen class launches the activity and keeps the main looper running. It renders a 480x800 frame by drawing the activity's views onto a bitmap and writes that frame to PNG. Its only input helpers are tap, which sends a down, runs 100 ms and sends an up at the same point, and key. The script parser knows "tap", "wait", "key" and "dialog". That is enough for menus but not for the card list, which pages when it is scrolled. The new card list tests have to drag upward from y 700 to y 150 a few times to reach the 11th card, and drag downward to get back to the first row.

A drag cannot be a single down, move and up. The J2ME canvas probably samples the pointer in its own frame tick, so one jump from start to end might read as a tap or skip the scroll physics. I send ACTION_DOWN, run one FRAME_MS, then send a series of ACTION_MOVE events. Each move goes to an evenly interpolated point and is followed by one frame run, and ACTION_UP goes at the end point. The step count is the larger of the two axis distances divided by 20, with a floor of 1, so a zero-length or very short drag still sends one move. Every event shares the same down time and uses the current uptime as its event time, matching how tap builds its events. The interpolation uses integer arithmetic, which is fine for pixels.

Toasts are the other gap. Robolectric never attaches a toast's view to a window, so drawing the activity's decor leaves it out. I could inspect ShadowToast in the tests only, but then the PNGs, which are the point of the script runner, would still hide the message. So after the views are drawn I paint the latest toast myself. It is a dark, mostly opaque rounded box centred on x 240 between y 660 and 704, with white 22-px text. The box width comes from the measured text width plus 16 px of padding on each side.

Timing needs care, because ShadowToast only remembers the latest toast and has no idea when it would vanish. I keep the last toast object I saw. When getLatestToast returns a different one, I record a deadline of uptime plus 3500 ms for LENGTH_LONG and 2000 ms otherwise. Once the deadline passes I skip drawing. When no toast has ever been shown, both references are null, so no duration is read and nothing is drawn. Comparing by object identity means a new toast with the same text still restarts the timer.

Beyond this class, the script runner's doc comment has to mention "drag X1 Y1 X2 Y2" next to tap, wait, key and dialog, and the parser gets the matching case with four integer arguments. New imports are needed for Paint, Toast and ShadowToast.

The new tests should pin down the behaviour. In CardListTest, two upward drags have to load the second page, giving 11 cards, and two downward drags have to return to a first row that opens the right card detail. In CardListRulesTest, a third drag past the last page must leave curPage at 2, and changing the filter must start again at page 1 with no toast shown. The filter that matches nothing should produce the expected hint text. Checking the drawn toast in a saved frame is worth doing by eye.